The paging members that app.account.CallbackDispatcher kind 9 relies on in QuizBrowseFragment sit at the very bottom of the class, after the lifecycle and handling code. They should sit up with the class's other declarations, so readers can find the dispatcher's hooks. Behaviour must not change.

Today QuizBrowseFragment ends with three thin adapters. The offset property reads and writes startIndex. loadNextPage forwards to onLastQuestion, and showQuiz forwards to showQuestion. The comment above them ties them to CallbackDispatcher 9. They are appended after the method that ends by calling onLastQuestion, so they read like an afterthought rather than part of the fragment's surface. I'm moving the whole block, comment included, to just before onKeyEvent. I'm doing the same in the related classes: rankChange in RankQuizFragment and the list accessors in QuizListActivity.

I keep the names and signatures as they are, because the dispatcher calls them by name. Renaming or inlining them would mean touching the dispatcher too. Reordering is safe in Kotlin. offset has a custom getter and setter and no backing field or initializer, so moving it cannot change initialization order. The two functions are plain expression bodies. A test only needs to confirm the project still compiles and that dispatcher kind 9 still advances the page, reads and sets offset, and shows the chosen question.